In the hotel add-room screen, and in the houses room-type screen too, the fields that remember the last housing-situation picker choice are named indexl, index2 and index3. These names say nothing about what each one holds, and the first is easy to misread as "index1". They should carry names that say they track the rooms, parlours and toilets positions, with no change in behaviour.

In HousingHotelAddRoomfragment, the onOptionsSelect callback of the three-column OptionsPickerView stores options1, option2 and options3 into indexl, index2 and index3. When the picker opens again, setSelectOptions takes those same fields so it comes back on the last choice. The columns are filled from TotalRooms_namelist, parlours_namelist and toilets_namelist, so each field is really a position in one of those lists. The names hide this, and "indexl" with a letter l looks almost the same as "index1". I'll rename them to roomsIndex, parloursIndex and toiletsIndex, to match the list each one indexes.

HousingHousesRoomTypefragment declares the same three fields and uses them the same way, so I'll rename them there too and keep the two fragments consistent. This is a rename of private fields only. The default value of 0, the order of assignment and the arguments to setSelectOptions all stay as they are, so behaviour does not change. I'll search for any other use of the old names, including in comments, so none is left behind. No new test is needed beyond checking that the picker still reopens on the previous choice.